Logging call sites in the weather flows still fetch the logger from the older `EntryBuilder.loggerIf` field with the `app.logging.Logger` type. Other parts of the app get it from a shared holder instead. Radar fetch logging should go through that same shared logger, so all log output has one source.

Right now `RadarFetchFlow` builds "fetch N radar" from the list size. It reads `EntryBuilder.loggerIf` as an `app.logging.Logger` and, when that is non-null, calls `println(tag, 4, message, null)`. The same migration is underway elsewhere. `AddRepresentLocationAction`, `FlowCompletionHandler`, `AlertMapper`, `RefreshTrigger` and others now take the logger from `LoggerHolder.logger` and type it as `EntryBuilder`. As long as this site keeps using `loggerIf`, radar logging depends on a second logger reference that can drift from the shared one.

The fix is to read `LoggerHolder.logger` typed as `EntryBuilder` and drop the `app.logging.Logger` import. The sibling weather5 classes still call `println` on this type while the refresh classes call `log`. I keep `println` here to match the other weather5 sites, but I still need to check that `EntryBuilder` actually exposes it. The null check stays, so when no logger is installed nothing is logged. A test should install a logger in `LoggerHolder` and assert that "fetch 3 radar" is logged at level 4 for a list of three. It should also check that a null holder causes no failure.